ReminderManager has readability warts. It opens its shared preferences with a bare 0 and leans on a comment to say that means private mode. Both list readers also name their Gson type `userListType`, though the lists hold reminders and alarm ids, not users. The goal is clearer code with no change in behavior, so future maintainers are not misled by magic numbers or misleading names.

Right now `init()` calls `getSharedPreferences(PREFERENCES_NAME, 0)`, and a comment explains that 0 means private mode. Using `Context.MODE_PRIVATE` makes the intent readable in the call itself, so the comment is no longer needed. `getAll()` and `getAlarmIds()` both build a `TypeToken` in a local named `userListType`. That name was probably copied from somewhere else, and it is wrong for a list of `Reminder` and a list of `Integer`. I'll rename them `reminderListType` and `idListType`. Each method also stores the parsed list in a temporary and then returns it, so I'll return the `gson.fromJson` result directly.

None of this should change behavior. The "[]" default for absent keys stays as it is, the parsed types are the same, and the mode value is identical. The same bare 0 appears in the app-rater dialog code, and I'm replacing it there too for consistency. No new tests are needed beyond the existing ones. A quick round trip of saving and reading reminders and alarm ids would confirm nothing moved.